The generated binding classes call their shared helpers through names that say nothing. Binding and inflating go through ViewDataBinding.h and ViewDataBinding.t, and the default binding component comes from a different lookup in each class: BindingDefaults, tb0.g(), BindingComponentProvider. That makes the bindings hard to read and hard to keep consistent, and a reader cannot tell at a glance what each call does. Every binding class should reach the same operations through the same descriptive entry points that are named after what they do. Behaviour must not change.

Today SeeImageActivityBinding sends its non-deprecated inflate and bind overloads through BindingDefaults.getDefaultComponent(). The deprecated inflate overloads that take an explicit component call ViewDataBinding.t to inflate R.layout.see_image_activity. The two-argument overload passes a null parent and false for attach. The bind path calls ViewDataBinding.h and casts the result. The sibling bindings follow the same pattern with different names for the default lookup. ListBindingBase and DialogWebViewBinding use tb0.g(), and RichListHeaderBinding uses BindingComponentProvider. The meaning of each call can only be guessed from its arguments.

My plan is to point every binding at one set of names. The default component comes from DataBindingUtil.getDefaultComponent(). Inflation goes through ViewDataBinding.inflateInternal and attaching through ViewDataBinding.bind. The alternative is to keep the odd helpers and add comments, but that leaves several lookups that may drift apart. One descriptive entry point per operation is easier to check and to grep. I keep the argument order exactly as it is: component, view and layout for bind; inflater, layout, root, attachToRoot and component for inflate. This way only the names change and the behaviour stays the same. The @Deprecated markers, the casts and the layout ids stay as they are.

The same rewrite probably has to reach every generated binding, including GameFragmentBinding and others I have not opened yet. Comments that name the old helpers also need updating, such as the tb0.g() notes in ListBindingBase and DialogWebViewBinding. I also need to confirm that DataBindingUtil.getDefaultComponent, ViewDataBinding.bind and ViewDataBinding.inflateInternal exist with these signatures. A test should check two things for each binding. Inflating without a parent returns an unattached root of the right type. Binding an existing view of the matching layout returns that binding, and the default component is used when none is passed.